The restaurant search options screen no longer builds against the rest of the app. It still refers to the old binding package, the old item-decoration classes and an old logging call. It also writes the user's choices into option fields that the search model no longer uses: recommend themes, terms, free word and shop name. The screen should compile again. Every choice the user makes there, such as a recommend theme, a term, a keyword or a shop name, must reach the result search and the search analytics under the fields those parts now read.

Today the fragment imports its binding from `databinding` and its decorations `SpacingItemDecoration` and `VerticalSpaceItemDecoration` from `decoration`. Its error handler calls `Logger.logError`. It fills `SearchRestaurantOptionInfo` through `situationOptions`, `featureOptions`, `keyword` and `shopName`. The generated-style binding now lives in `app.binding`, and the search analytics reads `freeWord` and `restaurantWord` from the option info. So these old names are stale. At best the keyword and shop name would never show up in the tracked conditions.

For the decorations, I bring in the current classes under the old names with import aliases: `SpaceItemDecoration` and the view package's `MarginItemDecoration`. That keeps every call site in the fragment unchanged. Renaming each use would touch far more lines for no gain, as long as the constructors take the same arguments. I still need to check that against both classes. The binding only needs its package changed, because the new class keeps the same view fields, such as `keywordEditText`, `shopNameEditText` and `swipeRefreshLayout`.

The field renames need care. A recommend-theme tap must land in `recommendThemeOptions`, not a situation list. The pickup branch already uses `pickupOptions` and stays as it is. The term toggle still flips `isSelected` itself and keeps at most one entry, but now in `termOptions`. An empty list stands for deselection. `submitSearch` reads the two edit texts at submit time into `freeWord` and `restaurantWord`. Empty text stays an empty string, which the analytics helper already skips. The error path swaps to `Logger.logException` and still hides all sections and stops the refresh spinner.

Other screens probably hit the same renames. The result activity, for example, moves to `app.binding`, `doFinally` and a different logger call, and it needs a look alongside this fragment. Tests should pin down a few things. A recommend-theme tap yields option info whose `recommendThemeOptions` holds that option. Toggling a term twice leaves `termOptions` empty. Submitting with text in both fields produces `freeWord` and `restaurantWord` equal to that text.